Submitting the expert certification form logs the applicant's personal details. The name, phone number, identity card number, specialty, experience and description are written to stdout, and the full request parameters go to the Android log. Identity card numbers in particular should go only to the backend, never into device logs or console output. The submission should keep working exactly as before (result code, returned experts_id, backend record), but without those details appearing in any output.

Two places leak the data today. Entity_OCP prints a multi-line "提交认证信息" block that includes username, mobile, card_id, speciality, experience and desc. EntityObject.getResult logs params.toString() at verbose level before every post, so every entity's parameters, the card number included, reach Logcat. I'll trim the Entity_OCP printout down to the request name, role and cime. In getResult I'll log only the request type from getType() and not the parameter map. That change is in the shared base class, so it helps every request, and it still leaves enough in the log to tell which call went out. Masking individual fields would be fragile, because each subclass puts its own keys. The response log switches to String.valueOf(result) so that a null result no longer throws there.

The test in QuizTest should capture System.out around clickOk and the await on isFinishing, then restore the original stream in a finally block so a failure doesn't leave stdout redirected for later tests. It then checks that the sample card number 110101199001011234 appears neither in the captured output nor in any ShadowLog entry. The existing checks still run afterwards: result code 1, experts_id "1", and the users record in the backend. That way the card number provably still reaches the backend while staying out of both channels.